Tests that extend the shared app test base can leave xUtils requests still open when they finish. A late answer then gets handled on the next test's main looper, against the views of the previous test. This makes tests flaky and hard to follow. Each test's requests should be answered and handled before that test ends.

The base class already resets state in its @Before method. It registers Sent as the default tracker class, increments Sent.test and sets Sent.open to 0, so each test counts its own sent but unfinished requests. Nothing makes a test wait for those requests at the end. An answer that arrives after the test body returns is posted to the main looper, and Robolectric probably runs it during the next test. The handler then works on views of an activity that belongs to the test that already finished.

The fix I want is an @After method in the base class that calls the existing waitQuiet(). That helper probably drains the looper until no request is open. I put it in the shared base rather than in each test so that every subclass gets it and none can forget it. To check it, a test should start a request and return without waiting, and the next test should see no callback from it.